On the dongshi step of company registration, the app can end up with two directors. If someone first adds an outside person as dongshi and later taps a listed gudong instead, the outside person is still sent as well. If a returned person already carries some role bits, they gain dongshi but the listed member who held it keeps it too. Cancelling the jianshi warning still counts the tapped member as the pick, and after returning from the add screen the list highlight does not follow the chosen person. Exactly one dongshi should be chosen and shown at any time.

Right now the step tracks the choice in two places. The listed members carry dongshi in their userType bits. A person from outside the list is stored on the activity through setDongshiMember. When the step is validated, only an outside pick writes that slot. A listed pick leaves whatever was there before, so an earlier outside choice survives next to the new listed one. I want the listed branch to clear the slot with null, so exactly one source names the dongshi.

In onActivityResult, the loop that masks dongshi off every listed member with dongshi.rmValue() only runs when the returned type is below 1. A positive type keeps its bits and gains dongshi, but nobody else loses it, which leaves two holders. The fix is to run the stripping loop every time and keep the type test only for deciding the returned member's own bits: dongshi alone for a new person, dongshi OR-ed onto the existing type otherwise. Because the returned member can be one of the listed members, masking first and setting its bits afterwards gives the right result either way. I also want the highlight to move to the returned member. notifyDataSetChanged only redraws the list. Calling mAdapter.setSelectPosition with members.indexOf(member) moves the highlight to that row, or takes it off the list with -1 when the person is not in it. I should check that setSelectPosition accepts -1 and refreshes the list itself, since it replaces the notify call. The null check on mAdapter stays.

In onItemClick, the member field is assigned as soon as a row is tapped, before the jianshi confirmation. The negative button changes no bits, but the field already points at the tapped person. Validation then treats that person as the pick even though they were never appointed. I'll read the row into a final local, tapped, and use it for the dialog message. I'll assign the field only inside the positive listener and in the non-jianshi branch, so cancelling keeps the earlier pick. The field could be reassigned in the negative handler instead, but not touching it until the appointment happens is simpler and cannot drift out of step.

The jingli, cfo and lianluoyuan steps have the same four faults. They should get the same treatment: clear the activity slot on a list pick, strip the role from every list member on return, move the selection, and defer the field assignment. The cfo and lianluoyuan steps also decide when to pass the current member to the add screen by testing their own role bit. That test should become "not from the list", the way the other steps do it, so only an outside pick is handed over for editing.

Tests should cover several cases. An outside pick followed by a tap on a listed gudong leaves the activity's dongshi slot null. Returning a member with a positive type leaves exactly one member holding dongshi. Cancelling the jianshi dialog leaves both the earlier pick and the bits unchanged, and confirming it moves the pick to the tapped member. After a return, the selected position equals the member's index, or -1 when the member is not in the list.